The coaching access screen no longer compiles against the current analytics and subscription APIs. Action events are logged by passing the shared `ActionEventName` value straight into a `DisplayOption`, but the tracking layer now expects its own action event type. The presenter also adds subscriptions through an older method name on the subscription container. The access flow needs to build again without any change in behaviour. Email login, token refresh, logout and access requests should still be tracked and cleaned up as before, and the analytics events recorded for them should stay the same.

`CoachingAccessPresenter.sendActionEvent` takes an `ActionEventName` and a display name. It wraps them in a `DisplayOption` and passes that to the Firebase analytics interactor, which is null-checked first. `DisplayOption` now wants the tracking module's `AnalyticsActionEvent` instead of the common `ActionEventName`. I could widen every caller's signature, for example the email-login path that calls `sendActionEvent(ActionEventName.EMAIL_LOGIN, "-")`, but that touches many call sites. I would rather keep the presenter's public signature and convert at the boundary with `AnalyticsActionEvent.valueOf(event.name())`.

This mapping only holds if both enums share constant names. `valueOf` throws `IllegalArgumentException` for any name that does not exist on the target side, so I still need to check that every `ActionEventName` this presenter passes has a twin in `AnalyticsActionEvent`. `EMAIL_LOGIN` is the one I can see, and the other callers still need a look. A small test that iterates the used constants and confirms `valueOf` succeeds would pin this down. Better still, it could check every `ActionEventName` value, so a rename on either side fails loudly in tests rather than at runtime when a user taps login.

The second issue is the subscription container. Token refresh, logout and the email access request each subscribe through `ViewUtils.subscribe` and then register the result with `this.subscriptions.a(subscription)`. That call is unclear and is not the method name the container offers now, so these become `add`. The meaning stays the same: each subscription is tracked for later teardown. Elsewhere, `PlatformLanguageUpdater` changes `markModified` to `refreshLastModified` on `UserProfile`, which probably belongs to the same API sweep. For this presenter, tests should confirm three things: the login path still logs the email-login event with "-", each async path still registers its subscription, and a missing interactor still fails through `Intrinsics.b`.